The matches list's sort options dialog has no wiring into the app's dependency setup. Nothing hands the dialog the list's sort options repository or the event tracker, and tapping a locked sort option has nowhere to go. A user on a plan that doesn't include an option should either get the paywall, with the tapped option recorded as its origin, or the upgrade subscription dialog. The fix should let the application supply the dialog's component in the same way it already supplies the matches list component, so the dialog works with the same repository as the list behind it.

Right now SuggestionListGraph implements only MatchesListComponent. MessengerApp acts as a provider for several screens, including di.MatchesListComponent.Provider, which returns applicationScopeComponent.matchesListComponent(). The sort options view needs a component with a repository, a tracker, and a way to react to its UI effects, and nothing offers that. SuggestionListGraph already holds sortOptionsRepository, trackEventUseCase and paywallBuilder, so the natural owner is the graph. That way the dialog reads and writes the same sort state the list observes, and no second repository instance can drift out of sync.

I'll make SuggestionListGraph also implement app.sortingoptions.view.SortOptionsComponentProvider and have getSortOptionsComponent build a SortOptionsComponentImpl from those two dependencies plus a sortoptions.SortOptionsCallback. MessengerApp implements the same provider and delegates to it by casting matchesListComponent() to the provider. The cast is a bit blunt. Widening MatchesListComponent itself would avoid it, but that touches a shared interface, so I'll keep it local. The cast only holds as long as matchesListComponent() actually returns this graph, and that's worth checking. Building a fresh component on every call is fine because the repository is shared.

In the callback I take the activity from the fragment. For PurchaseSubscription I launch on the activity's lifecycleScope, since building the paywall may suspend. I pass PaywallOrigin.SortOptions(effect.key) so the paywall knows which option triggered it, and start the intent only when the builder returns non-null. For UpgradeSubscription I navigate with NavHostFragment.findNavController(fragment) to app.R.id.upgradeSubscriptionDialog. That requires the fragment to sit in a nav graph containing that destination, so I need to confirm it does. Every other effect is ignored. Using the activity scope means a paywall launch still completes if the dialog closes mid-build, which is what I want.

Tests should check that PurchaseSubscription starts the intent from the paywall builder with the SortOptions origin and the effect's key, and starts nothing when the builder returns null. They should check that UpgradeSubscription navigates to the upgrade dialog, and that other effects do nothing. It's also worth asserting that MessengerApp's getSortOptionsComponent resolves without a ClassCastException.